In the city list, the recent-history row sometimes loses its second or third city button. Once there have been fewer than two or three history cities, those buttons stay hidden even after more cities are added to the history. Each button should appear whenever a matching history city exists.

In CityListAdapter3, the history row sets button1's text from activity.historyCities. It sets button2 only when the list has at least 2 entries and button3 only when it has at least 3. In the else branches the buttons are made INVISIBLE, but nothing makes them visible again. This is an adapter, so the row and its buttons are probably reused across getView calls. Once a button has been hidden because the history was short, it stays hidden after the history grows, while its text is still set underneath.

The fix is to set each button back to View.VISIBLE in the branch where a city exists, just before setting its text. That way both branches of each condition fully decide visibility. I keep INVISIBLE rather than GONE in the else branches so the row layout stays as it is.

A test should start with one history city and check that buttons 2 and 3 are invisible. It should then add cities and refresh the adapter, and check that both buttons become visible and show the second and third city names.